When the emoji-drop animation is started again while a previous run is still going, the view ends up with more than one drawing thread on the same surface. This causes flicker and wrong animation state. Only one animation should ever be drawing at a time, and a new start should cleanly replace the old one.

Right now the start method sets `running = true`, calls `clearSurface()`, sets `running = true` again, and then launches an anonymous `new Thread(this)`. Nothing keeps a reference to that thread, and nothing stops an earlier one first. If the animation is triggered again before the previous run ends, the old run loop probably keeps going, because `running` is flipped back to true before it notices. It then draws alongside the new thread, and both swap `bitmaps` and the canvas underneath each other. The first `running = true` before `clearSurface()` is also redundant, since the comment says `clearSurface()` resets it anyway.

I'll keep the thread in a field, `drawThread`. Before replacing `bitmaps`, I set `running = false` and `join()` the old thread. That way the old loop has fully exited before any shared state changes. Interrupting the thread instead would rely on the loop reacting to interrupts, and I'd rather not assume that. If the join itself is interrupted, I restore the interrupt flag. This only works if the run loop actually checks `running`, which I still need to confirm. A test should start the animation twice quickly and assert that only one drawing thread is alive afterwards.